When a URL's host cannot be resolved, the URL check fires its result callback twice for one run: once early with 9000012 and again at the end. Each run should report exactly one result, ending unverified. A URL with no scheme should not break the check; it should also end the run unverified.

In UrlCheckTask, a failed resolveDomain for the current host calls notifyResult(9000012) and returns. The comment there already admits the remaining URLs are still checked afterwards, so a second callback arrives for the same run. The fix is to set allReachable to false instead. The existing end-of-run path then reports unverified once. A second problem: resolvedAddresses is filled by the first DNS lookup and reused for every later host, so addresses for the wrong host get attached. I am keying the cache to resolvedHost and looking up again whenever the host differs. A malformed URL without a scheme probably yields a null url_resolve_ip, and url.contains(null) would throw. I am treating null like the IP-in-URL case and reporting an empty address.

The tests change with it. The unknown-host test now expects one result, 9000012. The patch URL that follows carries the server address but no MD5. A new test pins down that a schemeless URL ends with a single 9000012.